The two IP lookups (the ip-api and ipapi.co calls on IpService) always go to the public internet. Their endpoints are written as full absolute addresses, so changing the service's base URL has no effect on where they go. Tests and local runs therefore cannot point them at the local stub backend. We need a setting, unset in the app, that sends both lookups to a given server, with the looked-up host kept as the first path segment so the stub can tell them apart. The HTTP setup code should also use clearly named client and Retrofit calls.

Today getOkHttp creates a client builder whose type and fields have unclear names. It sets three timeout fields through a helper that takes only the time unit, switches on a boolean field, and appends ApiCall$1 to an interceptor list. getRetrofit and getRetrofitIp then build a Retrofit-style instance the same way: they assign the client to a field, add a Gson converter, set the companion's URL as the base, and cache the resulting service in SERVICE or IPSERVICE. The code works, but it is hard to read or change. I am rewriting it against the named OkHttpClient.Builder and Retrofit.Builder methods. Timeouts will use the class's DEFAULT_TIMEOUT in milliseconds, and the retry and interceptor settings will be expressed through their builder methods. The interface annotations and ApiCall$1 move to the named types in the same pass.

The real gap is in IpService. getIpAddress and getIpCoAddress carry absolute URLs in their GET annotations. Retrofit resolves an absolute annotation URL on its own and ignores the base URL, so setUrl cannot redirect them. I could change the annotations to relative paths, but the two lookups live on different hosts and share one base URL, so that would break the app.

Instead I'll add a nullable hostUrl to the IpService companion. It stays null in the app, so the app's requests are unchanged. When it is set, getRetrofitIp swaps in a client derived via okHttp.newBuilder() with one extra interceptor. That interceptor rebuilds each request's URL as hostUrl, a slash, the original host, and the original encoded path. The stub then receives paths such as one starting with ip-api.com followed by /json, or ipapi.co followed by /json/, and can tell the two apart. Because newBuilder keeps the existing interceptors and appends the new one, ApiCall$1 still adds the device header and, once logged in, the auth and location headers before the rewrite.

I need to watch several edge cases. The rebuilt URL uses only the host and encoded path, so any query string and the original scheme and port are dropped. Neither lookup has a query today, but that should be noted. A hostUrl ending in a slash would produce a double slash, so callers should pass it without one. IPSERVICE is cached the first time getRetrofitIp runs, so hostUrl must be set before the first call. Changing it afterwards does nothing unless the cache is cleared. The lambda captures hostUrl at build time for the same reason.

Other pieces have to change along with this. HttpService's POST, GET and Body annotations and its JsonObject parameter, IpService's GET annotations, and ApiCall$1's Interceptor, Request.Builder and addHeader calls all move to the named types. The stub backend probably needs routes under the host-prefixed paths, and that still needs checking.

A test should set hostUrl to the stub server before the first getRetrofitIp call. It should then check that getIpAddress arrives at the ip-api.com-prefixed /json path and getIpCoAddress at the ipapi.co-prefixed /json/ path. It should also check that the device header is still present on those requests. With hostUrl left null, the URLs should stay unchanged. A separate check should confirm that HttpService calls still carry the Authorization and location headers after login.